The M3U and PLS playlist parsers read a connection's input stream but never close it. Every playlist lookup therefore leaves the underlying stream, and probably its connection, open until garbage collection. Both parsers should release the stream once they finish reading, whatever the outcome, so that repeated station lookups do not pile up open resources. A test should check this for both formats.

Today both getRawUrl(URLConnection) methods declare a BufferedReader, assign it inside a plain try block by wrapping connection.getInputStream(), and read lines until null. Nothing ever calls close on it, so the stream returned by the connection stays open. The fix is to move the reader into a try-with-resources header in ParserFilesM3U and ParserFilesPLS. That also drops the separate variable declaration. I prefer this to adding a finally block with a null check, because it closes the reader on normal completion and when readLine throws, and it needs less code. Closing the BufferedReader passes through the InputStreamReader to the connection's stream. The existing catch handling stays as it is.

For the test, I don't want a real network, so I subclass URLConnection over the test's temp directory URL. It gets a no-op connect and a getInputStream that returns an empty ByteArrayInputStream whose close flips a flag in a shared boolean array, one slot per parser. An empty stream also covers the edge case where readLine returns null right away. The assertion is that both flags end up true.